Two places place hitboxes using the same rule: the box lookup on an animation frame in AnimationData2, and getBoxes on Frame. Each carries its own copy of the loop that picks boxes of one type and offsets them to a placement. The two copies have already drifted. Frame guards against a null or short tag array, while the animation lookup does not. I want a single behaviour both use, tolerant of missing or truncated data, so that fixes cannot diverge again.

Today the animation lookup takes this.boxes[sequence][frame] and walks it in steps of five (type, x, y, w, h). For each entry matching the type it appends four shorts with TextUtil.appendShort. When mirrored is set, the x becomes x minus (box x + width); otherwise it is x plus box x. Its loop condition is only i < length, so a null frame array throws, and a length that is not a multiple of five reads past the end. Frame.getBoxes repeats the same loop over this.tags without mirroring, but it does check for null and uses i + 4 < length.

I'll move the loop into a static package-level helper on AnimationData2 that takes the raw array, placement, type and mirror flag. It will use Frame's guards, so null yields null and a trailing partial entry is ignored. Frame.getBoxes then calls it with mirrored false, which keeps its output the same. I'm putting the helper on AnimationData2 rather than Frame because the mirroring logic lives there. Frame probably sits in the same package, which package-private access needs; I should confirm that. Tests should pin down: null input returns null, no match returns null, a partial trailing entry is skipped, and the mirrored x equals x − (bx + w).